The exit ad dialog no longer fits the rest of the app. It still points at the old helper and image classes, and it names its theme and layout by raw integer IDs. Those numbers break silently as soon as resources are regenerated. The dialog should build against the shared dialog base and the common image loading and preference store the other screens now use. It should keep showing its fallback logo and behaving the same when the ad fails.

Right now AdDialog extends a non-generic BaseDialogFragment. It reads its fallback logo URL through CidProvider.getCid(CidProvider.LOGO_PATH_RIGHT) and shows it with ImageLoader.displayImage. It passes the literal numbers 2131755455 to setStyle and 2131492903 from getLayoutId. The base class is now the generic ui.base.BaseDialogFragment, the preference store is SharedPrefs, and images go through app.image.ImageLoader. The dialog has to move over to these or it will stop compiling. The hard-coded IDs are a separate risk: they only match the resource table by accident, so they should be replaced with references to R.

This dialog has no binding class. It inflates a plain layout, so the simplest fit is to declare BaseDialogFragment<ViewDataBinding> and keep overriding getLayoutId. The base returns null from createBinding by default and then falls back to inflating getLayoutId when that is non-zero. AccountDialog already does this, so I'll follow it rather than generate a binding just for this layout. I believe the two IDs are R.style.KktvTheme_FullDialogFragment and R.layout.dialog_ad_exit, but that needs a check against the resources. getLifecycleActivity still exists on the new base and returns getActivity().

On the fallback path, SharedPrefs.getCid returns an empty string when nothing is stored. The fallback view still clears the parent first, so ImageLoader.load should be checked to see how it handles an empty URL. A test should confirm three things: the dialog inflates the exit layout with the full-screen theme, a failed ad leaves exactly one ImageView in the container, and that ImageView loads the stored right-logo URL.